The ticket arena tests cover a lot today. They list the tabs, the shared tickets on the inspirations, settled and top tabs, the top bettors ranking and the FAQ. They also check that copying a shared ticket puts its selections on the slip. Nothing checks that tapping a shared ticket's card opens that ticket's detail. Tapping the card is the arena's main way into a ticket, so a break in that path would go unnoticed. I want a stub-backed test in which a logged-in user taps a shared ticket on the inspirations tab and sees its detail for that ticket.

The arena test class already opens the shell, enables the arena through a cached `DefaultRemoteConfig` and `RemoteConfigRepository.init()`, and drives `EvlaFenNavigationController`. The copy test goes straight through `navigateToCopy("SH-1002")` rather than a tap. No test walks from a visible card to the detail screen. The detail is `JalvedorHistoryFragment`, and the remote config has a switch for it, `isCombinedJalvedorHistoryDetailEnabled`, which probably gates whether the arena routes there at all. So the new test turns on both `isEvlaFenEnabled` and that flag before init.

I drive the flow from the inspirations tab onward through the UI. Calling a navigation method directly would only repeat the copy test's shortcut, and what I want to pin down is that the card's click hands on the ticket's id and hash code. The test opens the arena and waits for `EvlaFenOverviewFragment`. It taps the inspirations tab by its localised label, `StringKey.TICKET_ARENA_TAB_INSPIRATION`, and waits for "tipster77" to show. It then logs in with `StubApp.login()`, since the detail is probably only reachable for a logged-in user. Other tests are moving to that same helper instead of calling `UserRepository` by hand. After logging in I idle the main looper for two seconds so the login can settle before the click.

The card needs care to find. The text "tipster77" may sit on the card node itself or on a descendant, depending on how semantics merge. So I match a node that has the `TestingTagsEnum.EvlaFenCard` tag and also has that text, either on itself or on any descendant. That is sturdier than clicking the text node, which might not own the click action. I fire `SemanticsActions.OnClick` directly, as the tab click does, instead of `performClick`. That avoids relying on touch injection under Robolectric.

The test needs two assertions. First, `JalvedorHistoryFragment` becomes the shown screen. Second, the detail shows "SH-1002", which ties the screen to the ticket the card stood for rather than to any ticket. I am inferring that "tipster77"'s card is the one for SH-1002 from the stub data, and the test depends on it. The header doc gains the clause about the card opening its detail. The test closes the shell at the end, as its neighbours do. I use thirty-second compose waits to match the existing ones.